The fragment-level DI component, `SubcomponentImpl`, implements a long list of per-screen injector interfaces with unclear names like `V0.ListFragmentInjector`, `W0.SourceFragmentInjector`, `p2.b_2` and `s2.a_2`. It does not participate in Hilt's standard component hierarchy. It should act as a proper Hilt fragment component, so fragments can obtain the default view-model factory through Hilt's usual entry points.

Right now `SubcomponentImpl` holds only its `parent` and `mainComponent` links. It lists fragment and dialog injector interfaces such as `SummaryFragmentInjector` and `EditDialogInjector` that add no fields here. The activity-level `MainComponent` is moving to implement Hilt's `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. Its `fragmentComponentBuilder()` returns a builder whose `build()` returns a `SubcomponentImpl`. So this class has to be a real `FragmentComponent` and `GeneratedComponent`, or Hilt's fragment manager cannot treat what it builds as a fragment component.

I'll replace the odd interface list with `DefaultViewModelFactories.FragmentEntryPoint`, `FragmentComponent` and `GeneratedComponent`. `getHiltInternalFactoryFactory()` will simply delegate to `mainComponent`. That keeps one view-model key map, now built from `ActivityComponentImpl.VIEW_MODELS`, instead of duplicating it per fragment. Dropping the old injector interfaces probably means the fragments that used them need a look, since they may have relied on those methods. A test should build a fragment component through `MainComponent.fragmentComponentBuilder()` and check that its factory-factory comes from the owning `MainComponent`.